Diagnostic logging across the app is scattered over several loosely named calls: AppLog.logQuiet and AppLog.logQuiet2, AppLog.trace, and in places a separate Logger class. Nothing in the names says how severe a message is or whether it is meant for development only. We want every debug-style message to go through one consistently named, level-based API, so that output is easier to filter and to reason about. The messages and the program's behaviour should stay the same.

In FtpFile, the directory listing, the entry lookup and the directory creation log through logQuiet2 for informational strings and logQuiet for caught IOExceptions. Most of those catch blocks then rethrow a UriCauseException for the uri. The directory-creation path only logs and carries on. The two names differ in some way that the call sites don't explain, and both are used for what is really debug output. Other classes do the same, and OpenFileJob even goes through Logger rather than AppLog. The fix is to route all of it through AppLog.debug, which takes the same tag object and varargs, so each call swaps over with its arguments untouched. The one trace call in JobErrorDialog becomes AppLog.verbose, since it is a finer-grained message than the others.

Because this is a rename of the logging call, control flow must not move. Each catch block keeps its rethrow, and the silent catch around makeDirectory still swallows the error after logging. I need to confirm that AppLog.debug accepts both a Throwable and mixed varargs with a String or object tag, as logQuiet did. I also need to check that OpenFileJob imports AppLog, and to sweep the remaining files for leftover logQuiet, logQuiet2, trace and Logger calls. Whether the old methods can then be removed is worth checking. A test need only confirm compilation and that FTP failures still surface as UriCauseException.